On the freight agent detail screen, a failed favourite or unfavourite network request gives the user no feedback, so it looks as if nothing happened. Also, if the detail response can't be parsed, the screen stays blank instead of showing the network-error view. Both failures should be visible to the user.

Today the onFailure callbacks for the collect and cancel-collect requests in FreightAgentDetailActivity are empty, so a tap that fails is silently dropped. In the detail-loading callback, a JSONException is only printed with printStackTrace. The scroll view's content then never fills in, and the user sees an empty or half-drawn page with no way to tell it failed.

For the two favourite failures I'll show a short toast through ToastUtils.toast, "收藏失败，请稍后重试" and "取消收藏失败，请稍后重试". A toast suits a one-off action, and the page itself is still fine. For the parse failure I'll reuse the existing notwork view: show it and hide scrollview. That probably matches how a network failure of the detail request is handled elsewhere, though I still need to check that. A test should force each request to fail and return malformed JSON, then check the toast text and that notwork is visible while scrollview is gone.